Nothing in the test suite covers what a person's page shows when it opens. That page should load the person's posts for its first tab and list them, but there is no check that the request is made with the first tab's type or that the returned posts show up. A regression here would leave users looking at an empty profile with no failing test. Add a test that pins down this behaviour.

The neighbouring test already covers the person feed list: it stubs "/feed/getPersonFeedList", asserts that the request body carries person_id=9, and checks the rendered text for "爬山村". The person info page reached through ActivityNavigator.startPersonInfo is a separate path. Its first tab probably calls "/active/getPersonFeedActiveByTuwen" with a type parameter, and no test checks that request or what the list renders from it. I stub that endpoint with one active entry of type 1 whose json.feedArr holds the shared POST fixture, extended with a home object so the post has a village attached. I then open the page for person 9, take the next activity from AppHost.next, and assert that the request body contains "type=0", which is the first tab's type.

The response is probably delivered through a posted callback, so the main looper may not have run it yet. Asserting right after await could see an empty adapter and fail at random, so I call ShadowLooper.idleMainLooper() before checking anything on screen. That needs two new imports: ShadowLooper and the support RecyclerView. The test should fix the adapter count at exactly 1, so that extra items such as headers or duplicates fail it. It should also check that "从北门上山" from the fixture text appears among the page's visible texts, which shows the post is actually bound and not just counted. No production code changes.